The notification list fragment finds its required child views through an unclear helper, `j0_2.c`, imported from `androidx.lifecycle`. It also imports `AnalyticsTracker` from a `common` package, while the other fragments are moving to one shared location for it. The view lookup should use the standard view-binding API, and every fragment should take the tracker from the same place, so the screen is readable and behaves consistently.

In `onCreateView`, `NotificationListFragment` inflates `fragment_notification_list`. A local `requireChild` then looks up each required view by calling `j0_2.c(view, id)`. If the result is null, it throws a NullPointerException naming the missing resource. I can't tell what `j0_2` is from its name, and the import places it under `androidx.lifecycle`, where a view-lookup helper doesn't belong. The matching AndroidX call is `ViewBindings.findChildViewById`. The heart rate, blood pressure and heart rate detail fragments are getting the same swap. They also share one `AnalyticsTracker` import from `app.model`, in place of today's scattered `common`, `util`, `zg` and `analytics` packages.

I'm keeping `requireChild` and only changing what it calls. The null check, the message built from `getResourceName`, and the later casts such as `as ConstraintLayout` all stay as they are. That way a missing ID still fails the same way. I type the call as `findChildViewById<View>` so the return type stays `View?` and the elvis throw still compiles. Every use of `AnalyticsTracker` in this file still needs a look, to confirm the `app.model` class has the same API. A test should inflate the layout and check that a missing ID still produces that NullPointerException message.